The subject class our state holders build on does not fit Reaktive, the reactive library the rest of the app uses. Its subscribe method accepts an unrelated parameter type and casts it to an observer with no checks. Values are pushed through a method that is not Reaktive's onNext. Its queueing, relay and state helpers also have unclear names. As a result, the subject and the observable values built on it cannot take part in Reaktive chains without ad hoc glue. The subject should subscribe ObservableObserver<T>, accept values through onNext and work as a plain Reaktive observable.

Today ObservableSubject sends everything through a single relay: values, subscribe and unsubscribe requests, and terminal events. The relay is a SubjectConsumer built on RelayConsumer with a SubjectQueue. Only the consumer's handle method touches the observers list and the state, and that state sits in a StateHolder. The public side does not line up with this. subscribe takes a StringDesc and casts it to Observer<T> with no check, so the compiler would accept an argument that fails only at runtime. Values arrive through next, and the interfaces behind SubjectState are Flow, RegistrationForm and LoadingBaseBinding. Those names do not explain their role, and none of them is a Reaktive type.

The root cause is that SubjectState is not typed as a Reaktive Observable<T> plus CompletableCallbacks plus ValueCallback<T>. Once SubjectState extends those, the subject's overrides must use their exact signatures. subscribe must take ObservableObserver<T>, which removes the cast at the entry point. next becomes onNext. The observers list, the Subscribe and Unsubscribe events and onObserverAttached all move to ObservableObserver<T>.

For the relay, I could keep the current one and bridge its types at the edges. Reaktive already has a serializer with the same contract, though: callers call accept, and a single consumer drains a queue in order. So SubjectConsumer will extend SerializerImpl over an ArrayQueue, and handle becomes onValue with the same Boolean return, which always reports the value as handled. Those classes are probably internal to Reaktive, and if so the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I accept that coupling because a second hand-rolled serializer is more to maintain. For the state, a plain AtomicReference does the job of StateHolder, and getState keeps returning the current SubjectStatus.

The ordering guarantee has to survive this. Disposing a subscription must still enqueue an Unsubscribe rather than edit the list directly. That keeps removal ordered with values and terminal events, and the consumer's own casts back to ObservableObserver<T> stay confined to onValue. Values that are not a SubjectEvent are still treated as emitted items, so an item can never be mistaken for an event.

Several other places move with this. SubjectState and ObservableValue switch to the Reaktive interfaces, and ObservableValue gains the T : Any bound. AtomicObservableValue becomes generic over T and holds an AtomicReference. It no longer overrides subscribe to push the current value and skip storing the observer. It delivers the current value in onObserverAttached instead, so its observers are now actually registered and receive later values. The isActive extension in the subjects package must read getState() and compare it with Active. In the extensions file, updateBy now calls onNext instead of assigning value, and its scheduler helpers use the named Reaktive schedulers.

Tests should check four things. First, an AtomicObservableValue subscriber gets the current value once on attach and then every later onNext, and value reflects the latest emission. Second, a disposed observer receives nothing emitted after the Unsubscribe is processed. Third, after completion or error isActive is false and the state is terminal. Fourth, updateBy turns a loading resource into a refreshing one that keeps the held value and drops an empty resource.